The leave-message detail list item's data binding no longer matches its layout. The generated base class exposes the like/agree button and the creation-date text under new names, and the binding implementation still refers to the old ones. As a result, the item does not build cleanly. Even where it does, the "liked" state, the analytics content on the agree button, and the comment's creation time may not reach the right views. The wanted outcome is that the item binds correctly again: the agree button reflects whether the user liked the message, and the date view shows the message's creation time.

Right now the implementation clears the tags of `actionButton` and `status`. Under the 0x3 dirty flag it calls `VisibilityBindingAdapter.setSelected` and `TextBinder.setGrowingContent` on `actionButton`, and it binds `itemDisplayCreateTimeString` into `status` through `TextBinder.bindText`. The base binding class is being reshaped to follow the layout. It now declares `agree`, `topTag`, `orderInfo`, `orderLabel` and `date`, and it drops `actionButton`, `likeCount`, `replyCount` and `status`. The implementation already uses `topTag`, `orderInfo` and `orderLabel`, so the only references left dangling are the two views whose names changed.

The fix is a rename inside the implementation: `actionButton` becomes `agree` and `status` becomes `date`, each in both the tag-clearing block and the binding block. I prefer this to keeping the old field names in the base class. The field names follow the layout ids, and the base class comment warns that swapping constructor arguments of the same type still compiles but binds the wrong view. Keeping stale aliases would invite exactly that mismatch. I still need to check two things. First, the `super(...)` call in the implementation's constructor must pass the bound views in the new parameter order, since several `TextView` slots moved. Second, callers across the project may still use `binding.actionButton`, `status`, `likeCount` or `replyCount`. The club category binding gets the same kind of fix, with `labelText` becoming `bottomText01`, and `TextBinder` gains the overloads other bindings now call.

A test should inflate the item and call `setItem` with a liked message. It should then assert three things: the agree button is selected, the date view holds the display create-time string, and `orderLabel` holds the replier name. A second case should set a null item and confirm that binding completes without error.